The radio screen plays a channel through an embedded video player view. The radio stops as soon as the user leaves the screen, and the video players have no way to close it. The radio should keep playing in the background, with a cover image and a play/pause control on the screen. Opening a video should stop it. A picked past programme should keep going on to the next one.

Today RadioPlayActivity binds an IJKPlayerView (R.id.test_player) as mPlayerView, and the generated binding class looks that view up and clears it in unbind. Because playback lives inside that view, it is tied to the activity's life. I am moving playback into the audio service: the activity binds NativeRadioService, stores the BaseNewsAudioService in MyApplication, and starts playing once it is connected. The screen then needs, in place of the player view, a cover ImageView (R.id.radio_cover) and a TextView toggle (R.id.radio_play).

The binding class has to follow the new fields. It drops the IJKPlayerView import and lookup, adds the ImageView import, and binds and clears cover and radio_play next to the existing back, titleview, radio_program and live_listview. The layout probably needs those two ids, and findRequiredView fails if they are missing. Tests should pin down several things: the service plays the channel's m3u8, and the channel's hits count goes up. Tapping "暂停" stops playback and tapping "播放" resumes it. A programme picked from BroadcastList plays and then moves on to the next, and opening a video player closes the radio.